The screen for editing an already assigned homework again does not build. It refers to a pager adapter base class `K`, a listener type `ViewPager.e_2`, and calls such as `.a(...)` on the pager and on the homework-structure request and `.b()` on the fragment manager. None of these match the androidx fragment, ViewPager or Retrofit APIs the project uses. It also imports `MyQuesView` from a `teachers.viewhelper` package, but the view now lives in `photosearch.view`. The screen should compile again and keep its behaviour: swipeable question pages, loading the homework structure, and the error-report and delete-confirm dialogs.

Right now the activity's inner `MyPagerAdapter` extends `K`, and its `super(fragmentManager)` call assumes a base that takes a fragment manager. The page-change hookup calls `contentPager.a(new ViewPager.e_2() { ... })` with an anonymous class that overrides `onPageScrolled` and the other callbacks. The `getHomeWorkStructure(params)` request is sent with `.a(new BaseRetrofitCallback<...>)`. Both `showCorrectErrorDialog` and the delete confirmation pass `getSupportFragmentManager().b()` to `show(..., null)`. It is unclear what these short names were meant to be. Against the real libraries they do not resolve, so the class fails to compile. The intent is clear from context, though. The adapter is a fragment-per-page adapter, the listener overrides `onPageScrolled`, the request takes a callback, and a dialog `show` takes a transaction.

I'll use the standard names directly: `FragmentPagerAdapter`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, Retrofit's `enqueue`, and `beginTransaction()`. Other screens need the same corrections. `HomeworkDetailParseFragAty`, `ChangeQuesActivity` and `ChooseHomeworkActivity` make the same calls, so they should get the same names. I don't want to add alias classes or wrapper helpers that keep the short names alive. That would leave an unclear vocabulary in the codebase for no benefit. The `MyQuesView` import changes to `com.callalio.hzhomework.photosearch.view.MyQuesView`, and every other class that imports it from `teachers.viewhelper` has to follow.

A few details need checking. The one-argument `FragmentPagerAdapter(FragmentManager)` constructor is deprecated, but it still exists and fits the current `super(fragmentManager)` call. Switching to the behaviour-flag constructor would change fragment lifecycle, so that stays out of this fix. `addOnPageChangeListener` adds a listener rather than replacing one. Since it is registered once during setup, nothing fires twice. `enqueue` assumes `getHomeWorkStructure` returns a Retrofit `Call`, and `BaseRetrofitCallback` probably implements `Callback`. Both still need a look. `DialogFragment.show(FragmentTransaction, String)` commits the transaction itself, so passing `beginTransaction()` is correct. `ViewPagerUtils.setPagerScrollSpeed` is left as is.

Mainly, the project must compile. Beyond that, a check should confirm four things. Swiping between question pages still drives the page-change callbacks. The homework structure loads and reaches `onSuccess`. The error-report dialog opens for the current question. The delete confirmation still runs `deleteQuesData` and `deleteQues`. Question rendering through `MyQuesView` should look the same after the package move.